The ABDM profile screen no longer builds against the shared code around it. The view model factory, the preferences helper that stores the health id card image, the component builder and the deep-link router it calls have all been renamed or reshaped, so the screen still points at names that are gone. The screen should build again and behave exactly as before. It should inject its factory, show a cached card image stored under the family member's jio_id, save a freshly fetched image under that same key, and open a service's deep link when it is tapped.

Today AbdmProfileActivity gets an AbdmProfileViewModelFactory injected. It reads the cached card with AppConfig.getAbdmIdImage and stores a fetched one with AppConfig.saveImage, both keyed on familyModel?.jio_id. It builds its component by calling applicationComponent(...) with the result of appComponent() on HealthHubApplication. A service tap goes through DeepLinkRouter.buildIntent. The surrounding code now has AbdmViewModelFactory, which creates AbdmProfileViewModel for that class or any of its supertypes, such as ViewModel, and throws for any other class. The generated-style DaggerActivityComponent builder now takes appComponent(...) instead of applicationComponent(...). So the activity has to follow each rename.

I could keep the old names alive as thin wrappers, such as an AppConfig that forwards to AppPrefs. That would leave two paths to the same preferences and hide the rename from later readers, so I point the activity straight at AppPrefs.getAbdmIdImage, AppPrefs.saveAbdmIdImage, AbdmViewModelFactory and DeepLinkRouter.resolveDeepLink. On the application side I read appComponent as a property rather than calling a method. That assumes HealthHubApplication now exposes it that way, and it still needs a look. DaggerActivityComponent.inject sets the factory through the activity's setter, which the public lateinit var provides.

A few contracts matter. The comment in onImageReceived relies on the save and the read using the same jio_id key, so I need to check that saveAbdmIdImage writes where getAbdmIdImage reads, including when familyModel is null and the key is null. onServiceClick relies on the router returning null when nothing matches so that the tap does nothing. resolveDeepLink probably keeps that behaviour, but I should confirm it before relying on it. Other callers of the old factory, AppConfig.saveImage and buildIntent elsewhere in the project probably need the same renames.

A test should pin down that an image saved through onImageReceived for a given jio_id is read back when the screen is launched with the abdm_image_string flag set. It should also check that the factory returns an AbdmProfileViewModel and rejects any class that is neither AbdmProfileViewModel nor one of its supertypes, and that tapping a service whose action URI matches no route starts nothing.